The detail screen's view model is wired to helpers and types whose names are unclear and no longer match the rest of the app. The HTTP client field is not typed as a plain OkHttp client. Episode loading, movie resume lookup and season details go through opaque entry points. The state field and the preferences accessor use names that differ from what the other screens now use. The detail screen should build against the current shared loaders, state fields and profile preferences accessor, and behave as before: series episodes, M3U shell episodes, TMDB season episodes and movie resume positions must all still load.

Right now `DetailViewModel` takes `okHttp` as a `z_2`, and hands its work to `TvBackgroundTasks`, `M3uShellLoader` (called two ways, with different argument orders) and `ScreenEffectCoroutine`. What these names do is unclear from the call sites. The trailing integer arguments 10 and 1 add nothing readable. The view model also reads `_state.value.series`, calls `DetailDataLoader(...)` as if the constructor itself started the work, and exposes `getPrefs()` through `profileManager.getProfilePrefs`. The surrounding code has moved on. The home view model now reads prefs through `profileManager.prefs(...)`. The Xtream series parser `loadSeriesEpisodes` is moving out of the playback helpers into the `ui.detail` package, next to `DetailDataLoader`, and it reads `detail.okHttp`. So the field has to be a real `OkHttpClient`.

I'll point each call at the named API. Xtream expansion keeps its `get_series_info` guard and `Dispatchers.IO` wrapper, but calls `loadSeriesEpisodes(this, url, series)`. The M3U shell path and the movie resume path both go through `SeriesCacheLoader`. `MODE.LOAD_SERIES` serves the shell path and `MODE.UPDATE_RESUME_POSITION` serves resume, so the intent is spelled out at the call site instead of hidden in argument order. `run()` returns a general type, so the shell path needs an unchecked cast to `List<Channel>`. I'll suppress that warning right there and not widen the function's return type. `DetailDataLoader` is now invoked with the launching scope, `DetailDataLoader(...)(this)`. Building the object and starting it are then two separate steps, and its work runs inside `viewModelScope`.

I'll write `loadSeasonDetails` inline and not wrap it in another helper, because it is only two steps. It calls `tmdbService.loadEpisodes(tmdbId, seasonNum)` and stores the result in `tmdbEpisodes`, keyed by `episodeNumber`. That makes the state change plain to see. If two episodes share a number, the later one wins under `associateBy`. Whether `loadEpisodes` can throw still needs a look. An uncaught failure would end that coroutine with nothing written.

The state field rename from `series` to `currentSeries` has to be applied in both the read and the `copy`. This check is what stops a reload of the same series from clearing episodes and resume positions. A half rename would either fail to compile or quietly break that guard. `DetailState` itself and `DetailDataLoader` presumably already use the new name, but I'll check. `getPrefs()` becomes a `prefs` property backed by `profileManager.prefs("tvpro_continue_watching")`, the same key and accessor the home screen uses. Any caller of `getPrefs()` in other files has to switch to `prefs`. The import list also changes: the three unclear imports and `M3uShellLoader` go, and `OkHttpClient`, `SeriesCacheLoader` and `loadSeriesEpisodes` come in.

Some behaviour stays the same. `loadTmdb` still skips work when `tmdb` is set and the URL matches, and still resets `tmdbEpisodes` before loading. `clearEpisodes` still resets the state. The null `tmdbId` early return in `loadSeasonDetails` stays. Stream URLs without `get_series_info` still produce an empty list.

For tests, I want the following pinned down:
- `loadEpisodes` with the same id twice does not clear the episodes.
- A non-series-info URL yields an empty list without any network call.
- `loadSeasonDetails` with a null id leaves the state alone.
- With a stub repository, `loadSeasonDetails` fills `tmdbEpisodes` keyed by episode number.
- `loadM3uShellEpisodes` returns the loader's list unchanged.
- `prefs` resolves to the continue-watching store of the active profile.